The player section lambda in app.home still points at the old homes and names of shared code. It imports NodeEquality from app.components and the playback state from app.image, and it calls a playerSection entry point. Those have moved and been renamed, so this file no longer lines up with the rest of the player UI. It should follow the new names so the module compiles and the player screen still recomposes correctly.

PlayerSectionLambda is a Function2 that holds every argument of a composable call: the playback state, a retry callback, a layout config, lyrics data, a map, a title and the changed flags. When invoked, it replays the call into NodeEquality.playerSection, forwarding its fields in the same order with the low flag bit set. NodeEquality now lives in the common package, and its player screen entry is MediaPlayerScreen, which takes a media.MediaState as its first parameter. The type that was LayoutConfig is now referred to as SurfaceColors. This file still uses the old imports, names and types, so it breaks.

I am keeping the class shape and field order and only changing the types, imports and target name. The sibling lambdas (PlayerControlsLambda, LyricsPanelLambda, PlayerComposeLambda, PlayerSimpleLambda) already carry the same kind of retargeting. The declared types also need a check: MediaPlayerScreen declares Artwork, LyricsState and s1.a_2 where this class holds SurfaceColors, LyricsData and Function0. That still needs a look before relying on it. A compile of app.home, plus a recomposition smoke test of the player screen, should pin this down.